The sprite and screen-sprite classes carry several duplicate alias members for the same things: extra names for the texture list, attach, the add-texture helpers, and the sprite's texture, colour, matrix and scale. Callers mix the names, and readers can't tell the aliases are identical. Keep one name per member and update every caller.

In BaseSprite, sprites and commands both return textures. initSprites and prepare both call attach. setLabel and setImage simply forward to addTextureFlagged and addTexture. ScreenSprite does the same with x for texture, highlightColor for color, matrix for modelMatrix and originAngle for scale. Although the list is typed as ScreenSprite, callers still cast with (sprites[0] as ScreenSprite) and then write .x, which hides that they are setting a texture. I'll drop the aliases listed and not try to make the aliases canonical, because the real names are the ones the bodies use. I'll keep commands, style, pressListener and contains for now, since I haven't traced their callers.

Every caller has to move over. That includes PlayButtonItem, ResultScreen, PromoMenuButton and GameScene, and probably others I still need to search for. Inside BaseSprite, the ownMatrix loop must read sprite.modelMatrix. A build is the main check. A test should confirm the fade alpha on textures[0].color and that textures 0 and 1 get titleStyle and bodyStyle.